The map view already shows the device's position as a blue dot, but Dart code never learns where the device is. When the map is opened with a starting coordinate, Dart should get a `map#didUpdateLocation` event with the latitude and longitude each time the device's location changes. That lets apps follow the user without running a second location client. Once a snapshot has been taken and the dot is off, no further location events should be sent.

Right now, when a starting coordinate is given, the setup path in MapPlatformView sets a MyLocationStyle of type 0 and calls setMyLocationEnabled(true). It registers only the map-loaded and camera-change listeners, on the class itself. AMap does track the position for the dot, but nothing reads it, so Dart gets mapInitComplete and regionDidChange and never hears about location. The fix follows the same pattern. The class also implements AMap.OnMyLocationChangeListener and registers itself in the same block. Its onMyLocationChange hands the latitude and longitude to mapViewEventListener, behind the same null check that onMapLoaded uses. I prefer this to an anonymous listener because the other two callbacks work this way, and it keeps the same limit: with no starting coordinate, no location events are sent. I'll update the comment on that block to say so.

Beyond this class, the event listener interface needs a location callback. The plugin side has to turn that callback into `map#didUpdateLocation` with a latitude and longitude map, as it does for regionDidChange. I still need to check that the takeSnapshot path turns the location layer off so that AMap stops calling back. If it doesn't, events would keep arriving after a snapshot. The test host needs a way to feed a fake fix through the LocationManager shadow. The test should open the map with a start point, simulate one fix, and expect exactly one event with those coordinates. It should then take a snapshot, simulate a second fix, and check that the count stays at one.